Enum fields in our message descriptors are built with several different enum field-type classes, depending on the message. Examples include EnumField, EnumLiteral and EnumCodec. All of them take a default value and a boolean and mean the same thing. The enum field type for every descriptor should be one consistent type, so that enum handling is uniform and there is one place to maintain it.

The descriptor setup here builds the encryption field, field number 6, with an EnumField carrying EncryptionType.DEFAULT and true. Other messages build their enum fields with EnumLiteral or EnumCodec and the same arguments. Examples are legal_hold_status in the location, multipart and text messages, and edition in EditionDefault. Having several parallel types for one concept means any fix to enum behaviour has to be repeated in each, and they could drift apart.

I am switching each site to EnumFieldType with the same constructor arguments, leaving the field name, number, property and the 160 flag untouched. Keeping the declared local type the same as the constructed one avoids relying on a shared supertype. The remaining users of the old classes elsewhere still need a look before those classes can go. A test should check that the encryption field still reports number 6 and defaults to EncryptionType.DEFAULT when it is unset.